SubscriptionCheckCallback opens the home screen after the subscription check, on both success and failure, through fragment calls whose names are unclear (a `Z_2` manager type, `q()`, `e(...)`, `g(false)`). Nobody can tell what the code does without digging. It should use the standard, readable AndroidX fragment API, and the behaviour must stay the same: replace the main container with a HomeFragment tagged "home".

Right now both `onResponse` (when `showHome` is set) and `onFailure` (when the activity is not finishing and `showHome` is set) get a manager from `mainActivity.q()`. They build an `androidx.fragment.app.a` around it, call `e(2131427883, new HomeFragment(), "home")` and then `g(false)`. From the arguments, `e` is probably a replace into container 2131427883 and `g(false)` a plain commit. But the names say nothing, and the code reaches into the concrete transaction class instead of asking the manager for one. I'll use `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. I'm keeping the same container id and tag, and I'm not adding a back-stack entry here, because home should be the root screen. Related listeners elsewhere get the same cleanup, and those also keep `addToBackStack(null)` for detail screens.

I'm leaving the existing guards alone. The `isFinishing()` check in `onFailure` still matters, because `commit()` may throw if the state has already been saved. That is worth a look if the callback can arrive late. A test should check three things. With `showHome` true, both paths leave a HomeFragment tagged "home" in container 2131427883. With `showHome` false, nothing is committed. On failure with a finishing activity, no transaction is made.